The progress screen no longer builds against the current project. The progress view model, the preferences object, the weight and water record classes and the chart library settings are now reached in ways that this screen's code does not match, so the app cannot compile. The progress screen should build and behave exactly as it did: the weight line chart and water bar chart, their date labels on the x axis, the goal-reached dialog, and the "edit setup" path that clears setup completion and maintenance mode before opening setup.

Right now the progress fragment reads `viewModel.weights`, `viewModel.water` and `viewModel.currentWeight` as properties. It sets `Prefs.setupComplete`, assigns `mChart.isScaleEnabled = true` on both charts, and builds chart entries from `w.value` directly. Each of these has gone out of step with the code it calls. The view model probably offers `getWeights()`, `getWater()` and `getCurrentWeight()` as plain functions that Kotlin does not treat as properties. The preferences flag is now `isSetupComplete`. Record values seem to be integers now: elsewhere a weight's value goes straight into an integer ruler picker. `Entry` and `BarEntry` both want a float for y.

The chart scaling line is a separate case. On the chart, `isScaleEnabled` is, as far as I can tell, a read-only check that combines the X and Y scale flags, so assigning it does not compile. The fix is to call `setScaleEnabled(true)`, which turns on both axes. That matches what the assignment was meant to do. I need this in both the weight chart setup and the water chart setup.

I am fixing the call sites rather than turning the view model and preferences back into property-style members. Other screens are already being moved to the same forms: the unit record list calls `setWaterRecord`, the weight bottom sheet calls `setSelectedWeight`, the menu uses property-style `Prefs.show…` flags, and the unit record list also sets `Prefs.isSetupComplete`. Going back would undo all of that. For the entry values I convert with `toFloat()` where the entry is built. I don't want to change the record types, because the integer value is what the ruler picker and other code rely on.

The behaviour has to stay the same in every detail. Both axis formatters still return an empty label when the x value is below 0 or at or above the list size. They still truncate the float to an index into the same list the entries were built from. The weight formatter has to read `getWeights()` and the water formatter `getWater()`, so the bounds check and the lookup use one source. Entries are still placed at x equal to the list position, with the UI date stored as entry data for the marker. The new `ChartMarker` reads that data and shows `e.y` as an integer, so converting an integer value to float loses nothing. The goal dialog condition stays the same: current weight at or below `UserInfo.goalWeight` while maintenance mode is off. `launchSetup` still clears both flags before starting `SetupActivity` with the "edit" extra.

Other code still needs a look. I should confirm that `getCurrentWeight()` returns something with `get()` returning a number that compares against the goal weight. I should also check that water values convert the same way as weights. The other fragments that touch `Prefs.setupComplete` or the old view model properties need the same treatment, and some of them are already covered.

For tests, a formatter check should pin down that x values of -1, the list size, and anything beyond it give an empty string. An in-range x such as 2.0 should give the chart-formatted date of the record at index 2, for both charts. A test on chart data should confirm that entry y values equal the record values as floats, and that each entry's data holds the UI date. A small test on `launchSetup`'s side effects should check that setup completion and maintenance mode are both false afterwards. The main check, though, is that the module compiles.